Search over book translations doesn't work. Translation text isn't reliably written to the search index with the right translation, translator and content ids, and synced translations are tagged with the book id where the translator belongs. Translations should be stored in normalized form under the correct ids so searching finds them.

Both mapping sites build a SearchableTranslationContentsEntity for repository.searchDao.insertAll. They pass the normalized text first, then id, translatorId and contentId. The entity is probably being reshaped so its fields follow the columns of searchable_book_translation_contents: translation_id, book_translator_id, book_content_id, text. UserLocalDao gains an insertAll overload with exactly that order. Its JvmName keeps it apart from the existing overload for SearchableBookContentEntity. So both call sites must move the normalized text to the end and leave the three ids in front. Whether searchDao resolves to that DAO still needs a look. I keep positional arguments to match the surrounding code.

The ids are probably all Ints, so the compiler won't catch a swap. Normalization through StringUtils.normalizeArabicToPersian stays as is, and the ids are still copied unchanged.

Separately, syncBookTranslations in BookTranslationRepository puts bookId in the translator slot of BookTranslationContentsEntity. That needs to be translatorId, or the index would file rows under the wrong translator. The id stays 0 so the store assigns each row its own.

A test should insert a row with distinct id values and text containing Arabic letters. It should then read the row back and check that each value lands in its column and that the text comes back normalized.